The abstract binding classes, the alternate-products sheet binding among them, offer no way for callers to inflate their layout. Each fragment or dialog has to call the generic data binding utility and pick the layout resource itself. I want each binding class to inflate its own layout, so call sites stay short and cannot pair a binding with the wrong layout.

Today BriraFenSheetBinding is an abstract ViewDataBinding that holds the alternate-products sheet views and declares setSheetData and setViewModel. Nothing in it ties it to a layout resource. Whoever shows the sheet must know that it goes with product_alternate_dialog_layout and inflate it by hand. The other binding bases have the same gap: HelpBinding, TwoButtonBinding, AccountBinding5, CategoryBinding2 and the rest. So I am adding the same static factory to each one rather than a shared helper, because a static method in the base class cannot know which subclass or layout it serves.

The factory takes inflater, root and attachToRoot. It passes them to ViewDataBinding.inflateInternal along with the layout id and DataBindingUtil.getDefaultComponent(), and needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. After this, callers that inflate manually could probably switch over, but I still need to check them. A test should inflate the sheet through the factory and confirm it returns a non-null BriraFenSheetBinding built from the alternate dialog layout, with attachToRoot respected.